The shared activity base class exposes a misspelled progress-dialog helper, showPorgerss, and a misspelled parent-activity field, parentAcitvityName. Every screen uses them, so the typos spread into each new activity and make the code hard to search and read. Rename both to correct spellings everywhere, with no change in behaviour.

Comment, like FeedBack, ZJNewsList, AnalystList, UserMag, Forum, ConversationList, TopicList and QuestionList, calls showPorgerss() before it sends a request through RequestDispatch. In setTitle() it stores the result of ActivityManageHelp.getParentActivity into parentAcitvityName, and later passes that field to setCurrentActivity. The back-button handler does this, and so does the success path that shows the "回复成功" toast. Both names are probably declared once in BaseActivity. The real fix is to rename them at the declaration, to showProgress and parentActivityName. Adding aliases would leave the misspelled names in place, and new code would keep copying them.

Because the method and field are inherited, renaming them in the base class breaks every subclass until each call site is updated. So I have to go through all the activities, including ones I haven't opened yet, and also check for any reflective or string-based lookups of these names. Nothing here changes what happens at runtime. A successful build is the main check. A quick manual test should confirm that the back button and the return after a successful reply still go to the recorded parent activity.